The blood pressure screens pass bare request codes back and forth: 1018 for low pressure and 1019 for high pressure. The same numbers appear in the family member screen and in the number picker, which also uses them to decide how many digits to show. Other screens hard-code their own numbers in the same way. Nothing ties a sender to its receiver, so a mismatched or reused code would fail without any warning. These codes should be named, shared values that both sides refer to.

Right now the low and high pressure layouts in onClick start NumberPickerActivity with the literal 1018 or 1019. Each number goes both into the "number_picker" extra and into startActivityForResult. onActivityResult then compares requestCode against the same literals. NumberPickerActivity reads the extra as its type and branches on 1018, 1019 and 1017 to choose between two and three digit pickers. Because the extra and the request code are deliberately the same value, a typo on either side quietly breaks both the digit layout and the result handling.

I want to replace the literals with named constants: CODE_HEALTH_LBP, CODE_HEALTH_HBP and, on the picker side, CODE_INFO_WEIGHT. The same treatment applies to the other screens' codes, such as CODE_EDIT_MEDICAL_HOSTORY and CODE_EDIT_HABIT. These screens extend BaseActivity, so I expect the constants to sit somewhere every activity can see, probably the base class or an interface it implements. I should confirm the location. I could give each activity its own private constants, but that would not help here, because the picker and its callers must agree on the value.

The values have to stay exactly the same. The adapter that opens ConsultDetailActivity with 1013 may still use the literal, so any such remaining users need a look, and so does whatever uses 1017 for weight. The -999 sentinel and the parsing of the text fields stay as they are. A test should check that choosing a low or high value in the picker still updates the correct field and calls setChanged, and that the low pressure picker still hides the hundreds digit.